The smart-detection screens convert drawn points to and from the NVR frame using the numbers 704 and 576, typed separately in the drawing view and in the absent-detection, retrograde and e-bike screens. In the drawing view the local variables are named the wrong way round, height for the 704 that scales x and width for the 576 that scales y, which invites a wrong fix. If the frame size ever changes, every copy has to be found and kept in step. I want one shared, clearly named frame width and height used everywhere, with coordinates staying exactly as they are today.

Each region getter in MyDrawView (getCountWireList, getDetectRegionList, getRetrogradeList, getDetectAbsentList and getEbikeList) declares two locals, scalr_h = 704 and scalr_w = 576. It multiplies every relative x by scalr_h and every relative y by scalr_w. That includes the A/B direction points from getABXY, the extra point from getRXY in the count-wire case, and the polygon points. The numbers are right: x goes to a 704-wide frame and y to a 576-high one. The names are swapped, though. Someone reading "h" next to x could "correct" it and rotate every region the device receives.

The same pair also appears on the reverse path. DetectAbsentActivity2, RetrogradeActivity2 and EBikeActivity divide the device's coordinates by 704 and 576 to rebuild PointParam values, and EBikeActivity casts them to float. So one fact about the NVR frame lives in at least four files under inconsistent names. That is the real problem. A change to the frame size, or a slip in one copy, would make regions drift between saving and loading with no error.

The code suggests two cheaper options. I could rename the locals in each getter, or lift them to fields of MyDrawView. Neither reaches the activities, which do the inverse conversion and must agree with the view exactly. A pair of shared constants beside the other smart-config helpers, NVR_WIDTH and NVR_HEIGHT in SmartUtils, gives the encoder and the decoders a single source. Their names also say which axis they belong to. In every call site x pairs with NVR_WIDTH and y with NVR_HEIGHT. I still need to confirm that the two constants hold 704 and 576, because any other value would change the wire format.

The numeric behaviour has to stay identical. In MyDrawView the result is still a float times a number, so nothing changes. In EBikeActivity the old code cast both sides to float. With a constant on the right, the numerator is still cast to float, so the division stays in floating point even if the constants are ints. The other two activities divide a Float by the constant, which is also floating point. The closing-point duplication, the skipped header entries (index 0 generally, indices 0 to 2 in the retrograde polygon) and the size-minus-one counts are untouched. The comment in DetectAbsentActivity2 that mentions a 704x576 frame stays accurate as long as the constants keep those values.

The view's imports need SmartUtils added, and the three activities need it too, either as a new import or an existing one. I should also search the project for any remaining bare 704 or 576 tied to coordinates, such as other detection screens or helpers, so no copy is left behind. Every scalr_h and scalr_w goes away, which removes the misleading names entirely.

A test should pin down the round trip. For each region type, a normalized point fed through the MyDrawView getter and then decoded by the matching activity logic should come back unchanged. The existing example, where (352, 288) becomes (0.5, 0.5), makes a good fixed case. A test should also check the axis pairing directly: a point with distinct x and y, such as (1, 0), must encode to the full width on x and zero on y, so a future swap of width and height fails loudly.